When a CenteredImageSpan's drawable has no bounds, getSize falls back to the intrinsic size. A drawable with no intrinsic size reports -1, so the fallback gives a negative rectangle and a negative span width. Absent dimensions should count as 0, the same way the constructor treats them.

In getSize I take the drawable's bounds. When they are empty, I reset them to 0, 0, getIntrinsicWidth(), getIntrinsicHeight(). Drawables without an intrinsic size, such as color drawables, return -1 for these values. The rect then ends up with negative extents, and the width returned later is derived from it, so the span can report a negative size. The constructor already clamps a missing intrinsic size to 0, and this fallback should match it. The simplest fix is to wrap each intrinsic value in Math.max(…, 0) right at the set call. I would rather clamp there than guard the return value, because the same rect probably also feeds the font-metrics adjustment inside the fm != null block.

Clamping keeps the rect empty for such drawables, and that is fine: the width becomes 0 instead of a negative number. I am not touching the bounds-present path. A test should use a drawable with unset bounds and an intrinsic width and height of -1, and check that getSize returns 0 and that the font metrics are not pushed by a negative height. It should also check that a drawable with a real intrinsic size still gets that size.